Several names in the parametric EQ small-graph view are misleading and slow down anyone reading the drawing code. The x-scale constant is spelled with a digit zero in place of the letter O. The two per-point y values in onDraw are called "int" and "double" (one with a typo), although both are floats. The response function's filter index is called "loop". The speaker-delay code also keeps its per-channel delay table under a "test" name. Please give these clear, accurate names. Drawing, composite curves and the delay bytes sent to the device must stay exactly as they are.

The small-graph view maps each filter's frequency response to screen coordinates. In onDraw, for every filter i and every sampled x, ComputeGraphYValue returns a gain. That gain is multiplied by graph_scale_y and window_scale_y into grapth_double_y, copied into graph_int_y, then subtracted from coord_y_offset to flip it onto the screen. Both locals are declared float. The only integer conversions are the later casts into check_y for the composite curve. So "int" and "double" describe types these variables never had, and "grapth" is a misspelling. The names suggest rounding happens where it does not, which is exactly the confusion to avoid next to the composite logic. There, filter 0 stores an absolute row and later filters add their offset from the 0 dB row.

The other names have the same problem. WIND0W_X_SCALE_FACTOR uses a zero, so searching for "WINDOW" misses it. ComputeGraphYValue takes an int called loop, but it only ever indexes filter_data to pick the filter whose b0, b1, b2, a1, a2 and sample_rate drive the magnitude formula. Calling it filter_num says what it is. I will rename the floats to scaled_y, for the scaled gain, and y_screen, for the flipped screen row, fix the constant's spelling, and rename the parameter. In the delay code, test_data becomes delay_table, since it holds real channel and delay pairs that get sorted, made relative to the farthest speaker, capped and packed into the reply.

The code suggests a tempting alternative: make the "int" variable actually an int. I am not doing that. Rounding every point before path.lineTo would change the drawn curve. It would also change the composite sums, because later filters currently truncate y_screen minus coord_y_offset as one step. This work is meant to be purely cosmetic, so every type, cast and arithmetic step stays the same. Only the identifiers change. The redundant copy from the scaled value into the screen variable also stays, for the same reason.

The constant is private and the method is private, so their renames only touch this class. I still need to search for every use of WIND0W_X_SCALE_FACTOR and for the loop parameter inside ComputeGraphYValue, in both the numerator and denominator terms, so that none is missed. Because onDraw also has an outer loop variable i, I must make sure no name I introduce shadows or collides with an existing field. scaled_y, y_screen and filter_num look clear of that, but I will check the field list. In the delay routine every test_data reference must move together, including both SortDelays calls and the cap-and-pack sequence for channels 0 to 4. Otherwise it will not compile. I should probably also check other views or helpers for the same misspellings, for consistency.

Edge cases are mostly about not changing meaning by accident. graph_scale_x must still be computed from the renamed constant divided by graph_x_max minus graph_x_min. The existing comment says dot positions are recomputed after the new scales, and that order has to be kept. The composite branch for i equal to 0 versus later filters must keep its exact expressions. In the delay code, the low-byte/high-byte packing order and the MAX_DELAY_COUNTS caps must be untouched.

A test should pin down that behaviour is identical. For a fixed set of filter coefficients and window size, the path points and composite_y values should match what the code produces today. ComputeGraphYValue should return the same magnitude for a known biquad, for example at 12000 Hz with a 48000 Hz rate. For the delay routine, given fixed speaker distances, bytes 0 through 19 of the packed data should be byte-for-byte unchanged.